The source-name constants for the phone's music, song search results and the app's own playlists sit behind one-letter fields on an unclearly named class, so code reads as a_2.c or a_2.d. Give them descriptive names so the source checks are readable, without changing the stored strings.

PlayControlView picks the source icon by testing whether the queue's source string contains a_2.c ("TTPod") or a_2.d ("MyPlaylist"), and both map to sourcemanage_sourcehome_004_selected. Nothing here is broken; the problem is that a reader can't tell what c and d mean without opening the class, and the same pattern repeats in PlayControlFragment, PlayControlFragment2, b_2, SongApi, SearchApi and PlaylistFragment. I'll rename the class to SourceNames and the fields to LIVE_STATION_SUFFIX, LOCAL_MUSIC, TTPOD and MY_PLAYLIST. The string values stay exactly as they are, because they get written into queues and track records and matched against them later.

Adding aliases beside the old fields would leave two names for each value. It's cleaner to rename once and update every reference, including the import here. b_2 keeps its own name and fields for now. Once the change compiles, a search for any remaining a_2 references should come up empty. A test should check that each constant still equals its old literal and that TTPod and MyPlaylist sources still pick the same icon.